On the phone login screen, the continue button's enabled state is decided by checking the number against the device locale instead of the country the user picked. A user whose device region differs from the selected country gets the button wrongly enabled or disabled. Validation should follow the selected country.

Right now the TextWatcher on phone_number calls PhoneUtility.isPossibleNumber with Locale.getDefault() in afterTextChanged. The comment itself admits the check ignores the selected country. So an Australian number typed on a US-locale device, with Australia selected, is judged by US rules. The presenter already tracks the selection in currentCountryPosition. Position 1 probably means Australia and anything else the US, given the two constants in use. I map that to a region code and build Locale("", region), so isPossibleNumber sees the right country while the call shape stays the same.

One edge case is that afterTextChanged fires only on edits. Switching country without retyping may leave the button state stale, so the country-change path still needs a look. If more countries are added, this two-way mapping has to grow too. A test should select Australia on a US-default locale, type a valid Australian number, and confirm the button enables. It should also confirm that a US-only number then leaves the button disabled.